Code that calls a composable the way its restart lambda does cannot currently reach `TopAppBarActions.Content` or `ButtonContent`. That call shape passes the caller's change flags plus a bitmask of which arguments were left to their defaults. Static entry points are wanted that take this shape and apply the same defaults the normal calls use, so these restarts still work.

Today the companion of TopAppBarActions only exposes invokeActionsContent. That function runs a RowScope content lambda in the button's scope. There is nothing that takes an actions instance along with the restart-style trailing arguments, the changed flags and a default bitmask. A caller using that convention therefore has no static target for Content or ButtonContent. Other composables in the project are getting matching bridges of the same shape. Here I need one for Content, keyed on bit 0 for the modifier, and one for ButtonContent, with bits 0, 1 and 2 for modifier, enabled and onClick. The replacement values should be what the declarations default to: Modifier, true, and an empty lambda. I should confirm those against ButtonContent's actual signature before relying on them. The content lambda has no default bit, so it is always passed through.

I mark both functions @JvmStatic so they can be reached as plain statics, the same way invokeActionsContent is. The changed parameter is accepted but unused, since these bridges simply forward into the real composable. A test should check two things. First, each default bit substitutes the default even when a non-default argument is passed. Second, a cleared bit forwards the caller's argument unchanged.